The soft key labels and the soft key actions are each worked out in two places. A dialog's right key decides once in key handling and again in painting whether it runs its own command, the command it was opened with, or just closes with OK. The dialog also draws its own soft key bar, copying the screen's drawing code. These copies can drift apart, so the label on a key could stop matching what pressing it does. Each key's label should always come from the same decision its press uses, with no visible change in behaviour.

Today a dialog's right key resolves its command in the key handler. It takes dialogCommands[2], and if that is null and slots 0 and 1 are also null, it falls back to dialogCommand. It then closes the dialog if it has a command, or if slot 2 is empty. The dialog painter repeats the same rule to choose the right label, showing Strings.okLabel() when there is nothing. It also fills the bar, sets the colours and places the three texts itself. Screen has the same kind of duplication. Both the key handler for keys 17 and 18 and paintSoftKeys carry the rule that a focused Menu's okCommand or optionCommand overrides leftCommand or rightCommand. The rule that an empty right key shows primaryCommand there instead of in the middle lives in the painter, while the key 18 handler separately falls back to primaryCommand.

I want one method per rule. In Client, rightDialogCommand returns the right command, and both the key path and the painter use it. The close condition then becomes simply "slot is 2". This matches the old condition: when slot 2 holds a command, that command is already non-null. In Screen, softCommand(left) resolves the Menu override for both the keys and paintSoftKeys. A static paintBar takes three nullable strings, and the dialog reuses it instead of its own drawing code.

The fallback to dialogCommand must still apply only when all three slots are empty. If only a left or middle command exists, the right key shows OK and only closes. Left and middle presses with no command must still do nothing. A test should pin down four things for the dialog: with no slot commands but a dialogCommand, the right label is that command's text and pressing runs it; with only slot 0 set, the label is OK and pressing just closes. For Screen, with no right command, primaryCommand is drawn at the right, nothing is drawn in the middle, and key 18 runs primaryCommand.